The promo screens are only tested by constructing navigators by hand, so the real path a passenger takes is never checked: a promo-code link, typing a code, then reading the coupons list. The tests should drive these screens the way a passenger does, from the launcher, using taps and typing.

Right now SettingsTest keeps two helpers private. One is openedPage, which takes the intent the app started for ListPageActivity, builds that activity with Robolectric, sets it up and returns it. The other is tap, which finds a row's label by its tag in the page state and presses and releases that row's button in its Compose view. PromoScreenTest is moving to reaching the promo screens by taps and typing, and it will probably land on list pages that need the same treatment. Writing a second copy of the helpers would let the two drift apart, so I'm dropping private and leaving them package-private static.

That widens access only within the test package. Their behaviour doesn't change, and their throws Exception signatures stay as they are. I still need to check that no other test class already declares a static method with the same name that could be confused with these. The tests that rely on them will cover them. SettingsTest's own tests should keep passing unchanged.